The quote slider adapter does not build against the standard AndroidX and Glide APIs. It extends an unclear base class and overrides short, unclear methods instead of the normal pager callbacks, and its helpers for dialog windows, image loading and file sharing have similar unclear names. Sharing a quote as text also puts a StringBuilder into the intent instead of plain text, so receiving apps may show nothing. The adapter should use the standard ViewPager, Glide, FileProvider and window APIs and send a plain string, so it is readable and behaves like the other quote and wallpaper screens.

Right now QuoteSliderAdapter extends f1.a_2 and overrides c, h, g and a. From the bodies, c returns quotes.length, h does an identity check between the view and the object, g inflates and wires up a page, and a removes the page view from the ViewPager. Those are the usual pager callbacks under names that are unclear. The code around them already imports androidx.viewpager.widget.ViewPager and casts the container to ViewPager. So the natural fix is to extend PagerAdapter and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same, and the comments that say "g" need to say instantiateItem.

Image loading has the same problem. Each of the ten branches in the i % 10 switch builds a request with com.bumptech.glide.b_2.g(context).j(drawable) and then calls x(target, request), passing the request in again. With Glide's public API this becomes Glide.with(context).load(drawable).into(target), and the local variable becomes RequestBuilder<Drawable>. The QuoteBackgroundTarget0 through QuoteBackgroundTarget9 classes are still passed to into. They probably need to be real Glide targets for that call to compile, so I'll check them, the same way the other quote screens now use CustomTarget. The mapping from remainder to drawable has to stay exactly as it is, because the comment ties position 23 to quote_recycler_bg_alter_7.

There are two calls to WindowUtils.styleDialogWindow(0, window), one for the progress dialog and one for the info dialog. Both only make the window background transparent, so I'll replace them with setBackgroundDrawable(new ColorDrawable(0)) and drop the app.util.WindowUtils import. The other screens moving in the same direction use ColorDrawable too. I still need to make sure ColorDrawable is imported in this file. The favourites helper changes from FavouritesDatabase with getFavouriteQuotes to FavouritesStore with getQuotes. That type also has to line up with WallpaperSliderAdapter, which makes the same switch. The check still uses the "quotes_" + i key, so stored favourites keep matching.

The text share is a real behaviour bug. Casting shareText to Serializable picks the Serializable overload of putExtra, so EXTRA_TEXT holds a serialized StringBuilder. Receivers probably read EXTRA_TEXT as a CharSequence or String and may get nothing. Calling shareText.toString() sends a plain string, which is what ACTION_SEND text sharing expects. Once that is done, the java.io.Serializable import can go.

For the image share, FileProvider.b(context, file) becomes getUriForFile(context, authority, file). I'm building the authority as context.getPackageName() + ".provider". That string has to match the provider's authorities attribute in the manifest. I still need to check this, because a mismatch would throw when sharing instead of failing quietly.

Behaviour I want to keep: getCount still throws on a null quotes array, destroyItem still removes the exact object that instantiateItem returned, and the favourite icon choice is unchanged. Tests should pin down that getCount equals quotes.length, and that isViewFromObject is true only for the same view. They should check that instantiateItem adds the page to the container and returns it, and that destroyItem removes it. For sharing, the text intent should carry EXTRA_TEXT as a String equal to the built text, and the image URI should resolve through the declared provider authority. The favourite icon should show my_favourite exactly when the stored quotes contain "quotes_" plus the position.